The registration-screen callback classes are hard to read. They copy `RegistroActivityFragment.defaultPermissionCode` into locals that nothing uses. They make bare `frag.getClass()` calls that do nothing useful. They pass raw visibility numbers like 0 and 8, with comments to explain what those numbers mean. One comment refers to a callback by a name that no longer matches the class. I want these callbacks cleaned up so they say what they mean, with no change in behaviour. That way future changes to the route list and the activity-result handling are easier to review and less likely to go wrong.

In `RegistroFragmentCallback`, both `onActivityResult` and `onChanged` start by reading `RegistroActivityFragment.defaultPermissionCode` into a local that is never used afterwards. Both also call `frag.getClass()` and discard the result. In `onChanged`, kind 1 toggles `routeAnim` with `setVisibility(0)` and `setVisibility(8)`, and a comment is needed to say that these are VISIBLE and GONE. The comment above the "Gestion" count query calls its callback ResultCallback2, but the callback kind 3 that receives the count is a SaveCountCallback. None of this changes behaviour. It is only noise that hides what each branch does.

The cleanup is to delete the unused locals and the `getClass()` calls. The only effect those calls could have is throwing when `frag` is null, and in `onChanged` `frag` is dereferenced on the next lines anyway. For kind 1 that is `frag.rutaItems`, and for the default branch it is `frag.rutaSourceItems`. So in `onChanged` a null fragment still fails at the same point in the method. I will import `android.view.View`, use `View.VISIBLE` and `View.GONE` instead of the literals, and cut the explanatory comment down to a short note that the animation shows only for an empty route. I will also fix the stale callback name in the query comment. I am not replacing the `onActivityResult` logic or the kind switch in `onChanged`. The `RESULT_OK` check, the reload of `loadClientManagements`, `refreshRutaAdapter`, and the local-datastore count query all stay exactly as they are.

The same cleanup goes into the sibling callbacks so the package reads consistently. `NearClientesCallback` gets rid of its field-shadowing locals, `RegistroLocationRunnable` uses the `View` constants, and `VisitaQueryCallback` gets clearer parameter names and drops its dead locals. Because behaviour is meant to be identical, a test should pin down three things. `routeAnim` is VISIBLE for an empty route list and GONE otherwise. The default branch still replaces `rutaSourceItems` before it rebuilds the adapter. A non-OK activity result leaves the fragment state untouched.